A custom classification search returns wrong matches when the same class ID exists in more than one category. Searching "ward" for custom classes can return the row from another category that shares the ID. Only the class in the category whose search text matches should come back, so I need that fixed and covered by a test.

In Navigation's classification search, the base query joins the main table to the search table on classid alone. For most systems that is enough, but custom classes are identified by category plus classid. So when category A and category B both hold class X, a search hit on B's "Ward stock" text joins back to both A/X and B/X, and the result carries "Formulary" as well. The fix is to add a category equality to the join, applied only when the type is FDBClassificationsType.custom, since the other tables are probably keyed differently and I do not want to touch their joins.

The test should pin this down. It inserts A/X "Formulary" and B/X "Ward stock" into fdb_custom_class, with only B/X in fdb_custom_class_search carrying "Ward stock". Then it searches "ward" and asserts exactly one result whose description is "Ward stock". I also want to check that the existing tests for the other systems still pass.